The breeding check reads backwards. It scans the grocery stock for fuel (ids 1–4), fish stone (id 6) and a breeding machine (id 8). The flags it sets mean "the player owns this item", but their names say the item is "needed". So a test like "not need fuel" is what triggers the buy-fuel prompt, which is confusing to anyone maintaining it. The item variable name is also unclear.

The wanted outcome is that the names match what the values mean, with the same prompts in the same order and no change in behaviour. The cure flow should read consistently with breeding.

In BreedAction.run, once both femaleId and maleId are set, the code walks ItemFactory's groceryStock. It sets needFuel when it sees an item with id 1, 2, 3 or 4, needStone for id 6, and needMachine for id 8. Each flag only flips from false to true. If any flag is still false, it shows a confirm dialog and returns. When all three are missing it shows the combined message; otherwise it prompts for the first missing item in the order fuel, stone, machine. So each flag really records presence, and the "need" names invert the meaning. The loop variable breedIcon holds any grocery item, not a breed icon. There is also a redundant `i = 0` right after `int i = 0`.

I could flip the flags so they truly mean "needed": start them true, clear them on a match, and rewrite every condition. That touches logic and risks a slip in the else-if chain or the negations. Renaming the flags to presence names and the loop variable to a neutral item name keeps every comparison and branch exactly as it is, so the behaviour is provably unchanged. Dropping the duplicate index reset is harmless.

The else-if chain still lets one stock entry set at most one flag, and the ids are disjoint, so that does not matter. CureAction gets the same treatment so the two actions read alike: its flag becomes a medicine-presence name and its loop variable the same item name. Its scan for id 7 and its break stay the same. A test should pin the prompt for each stock combination:
- empty stock gives the combined message;
- fuel only gives the stone prompt;
- fuel and stone give the machine prompt;
- stone and machine without fuel give the fuel prompt;
- all three present gets past the early return.